The `playlist` field on `PlaybackSnapshot`, and the matching constructor parameter, use a raw `List`. Kotlin callers that read the playlist, or that build a modified snapshot by naming only the fields they change, get no element type. They have to cast, or they trip unchecked warnings and type mismatches against `List<PlaylistItem>`. The playlist should be typed as a list of playlist items everywhere, so Kotlin code can read and copy snapshots cleanly.

`PlaybackSnapshot` is a Java class with public final fields and one long positional constructor. Every field but one carries a precise type: the track lists are `List<ItemEventData>` and `List<SelectionEventData>`. The `playlist` field and its constructor parameter are a bare `List`. From Kotlin, a raw Java `List` surfaces as a platform type with an unknown element type. A Kotlin helper that copies a snapshot by field name, declaring its parameter as `List<PlaylistItem>` and defaulting it to `this.playlist`, therefore cannot type-check cleanly. The same goes for anything else that iterates the playlist expecting `PlaylistItem`.

The fix is to give both the field and the constructor parameter the type `List<PlaylistItem>`. I am not adding a cast at each use site or a typed accessor beside the raw field. Those would leave the raw type as the real contract and spread unchecked conversions around. Generics are erased, so nothing changes in the bytecode representation. Java callers that already pass a raw list still compile, with only an unchecked warning.

I still need to check the places that build a `PlaybackSnapshot`, including the no-argument form `PlaybackSnapshot()` used to seed the state flow, to confirm what they pass as the playlist. Code that put other element types into this list would now be wrong, so I should grep for writers of `playlist`. A test should build a snapshot, copy it while changing only `positionMs`, and assert that the playlist comes through as the same `List<PlaylistItem>` instance. It should also assert that all other fields are unchanged.